On the order list, the delayed "serve all" with its rollback window behaves unreliably once cards scroll and get recycled. Undoing a serve on one card can cancel a pending serve for a different order that was bound to the same card earlier. An undo may also fail to stop an order's serve when that order is now shown by another card. Undo should cancel exactly that order's pending serve, and no other, whichever card shows it. Separately, with processing-time tracking off, a recycled delivery card can still show a stale "Process All" button. It should be hidden.

Today each DeliveryOrderCardHolder owns a private main-looper Handler. Tapping serve within the rollback setting sets item.isWaitingForServe and posts serveAfterDelay(item) with postDelayed. Tapping again clears the flag and calls removeCallbacksAndMessages(null). The comment beside that call assumes the handler belongs to one card. But holders are recycled, so the pending callbacks belong to whatever orders this holder happened to show. Clearing everything can drop another order's serve. And if the order being undone was scheduled from a different holder, nothing on this handler matches and the serve still fires.

The fix is to key each pending serve by its order rather than by its view. I'll move the handler into the companion object so all delivery cards share one. I'll post with postAtTime using the item as the token, at SystemClock.uptimeMillis() plus the delay, which has the same timing as postDelayed. Undo then removes callbacks for that item only. I'll keep the waitingHandler property and point it at the shared instance, so the call sites barely change. A single global map from order to Runnable is the other option, but the token mechanism already does this job. The dine-in, take-away and item-detail holders need the same treatment, so all of them behave alike.

There are edge cases to watch. Tokens are matched by identity, so undo only works if the same OrderItem instance reaches the click handler as was posted. If a data refresh replaces the instances, the old pending serve would survive, and that needs a look. The shared handler keeps a reference to the posting holder through the lambda until it fires, which is bounded by the delay. When a holder is rebound to an order still waiting, the serve button label should probably show the undo state. I need to check whether this holder's bind does that, as the take-away one now does.

In the same bind path, tvProcessAll and tvServeAll visibility only change when both tracking checks pass. Otherwise the previous binding's state leaks through. I'll hide tvProcessAll in the else branch and leave serve visibility to the later code.

Tests should pin down three things. Undo on a holder rebound to order B must not cancel order A's pending serve. Undo for A from a different holder must cancel it. With tracking off, a recycled card must not show Process All.